PageResponse, and its local counterpart LocalPageResponse, now take the item type as a type parameter. The news page collectors and runners still use the raw, untyped response, so the module no longer compiles. They need to declare which item type they consume, so paging stays type-checked.

TopicNewsPageCollector is declared as a suspend (PageResponse) -> Unit, and its invoke takes a plain PageResponse. Because PageResponse is generic now, that raw use no longer compiles in Kotlin. The same holds for PreferenceNewsPageCollector, for the fetch helper in NewsViewModel that takes a LocalPageResponse, and for the invoke operator in HeadLinesNewsRunner. These are all news feeds, so the fitting argument is News. I import com.telrenia.android.localnews.model.News and change both the function-type supertype and the invoke parameter to PageResponse<News>.

I could use a star projection, or make the collector generic itself. A star projection would give back untyped items, though, and the callers only ever pass news pages. The body of invoke, including the keyword check before deleteTopicNews, stays as it is. The call sites that build these collectors probably need a look, to confirm they pass a PageResponse<News>. A compile of the module is the main check. A test should also confirm that a typed news page still reaches the collector and that the topic rows are cleared when the keyword is empty.